The inbox conversation screen is out of step with the reworked sticker input bar module and audio player. It still uses the old calls to disable the input with a hint, clear typed text, hand back picked media, and register for playback events. It also gives the sticker holder only a Giphy key, with no Giphy base URL. The screen should behave as before on the current APIs: disabled input with the "has left" hint, text clearing, photo and video results, one audio message playing at a time, and working Giphy stickers.

Today InboxConversationFragment drives the input bar through disableInput, clearMessage and onActivityResult. It builds the sticker holder with StickerHolderFragment.newInstance(this, TwineCredentials.GIPHY_KEY) and registers for playback events with audioPlayer.setPlayerCallback. The sticker holder's factory now takes a listener, a Giphy base URL and a key. The AudioPlayer interface now exposes addCallback and no setter. The fragment has to follow those shapes. The input bar calls probably changed name in the same rework, so I map each old call to its counterpart: disableWithHint, clearInput and onMediaResult. The arguments stay the same, so the behaviour at each call site does not change.

For stickers I pass TwineCredentials.GIPHY_URL next to GIPHY_KEY. The holder sets up the Giphy repository in onCreate, before the bar inflates and checks whether Giphy is available. It does this only when both strings are non-empty, so an empty or missing URL quietly leaves Giphy off instead of failing. I still need to confirm that GIPHY_URL exists in TwineCredentials and holds the right value. I keep the holder approach instead of starting the repository from the fragment, because the holder's own onCreate is where the order is guaranteed.

For audio, addCallback registers one more listener instead of replacing a single one. setupAudioPlayerCallback should therefore run only once per player. Otherwise onPlayingChanged could fire twice, and the logic that resets the previous row to state 0 with no progress would run twice. That needs a look wherever setupAudioPlayerCallback is called from. I also want to check that the player implementation drops callbacks on release.

Some behaviour must stay as it is. The input starts disabled with an empty hint until updateSendState allows sending. The else branch of that method disables the input again with an empty hint. A conversation whose status is "left" shows tw_inbox_conversation_has_left and still refreshes messages. clearInputText keeps its null guards. Tests should pin down that a left conversation disables the bar with that hint, and that photo and video results reach the bar through onMediaResult. They should check that the holder receives both the URL and the key and starts the repository only when both are present. Finally, switching audio messages should reset the previous row exactly once.